Video menu selections are reported to analytics under the home photo page ID. Because of this, video menu clicks get mixed in with photo-page events and can't be analysed on their own. These events should be filed under the home video page instead.

Right now onVideoMenuEvent builds a map with the "视频菜单" key and sends it through MobclickAgent.onEvent using StatPageIds.pageHomePhoto. That is the same page ID the other fixed-page methods in StatReporter use. It looks like a copy-paste default: the video menu lives on the home video page, so it should report there. The fix is to pass StatPageIds.pageHomeVideo. I assume that constant exists, but I still need to check it in StatPageIds. I'm only switching the page ID, not adding a new event name, so the map keys and the rest of the reporting stay the same.

The comment in onMenuLevelOneEvent currently says every fixed-page method except the main-page one reports under pageHomePhoto. After this change that is false, so the comment needs to name the video menu as the exception. A test should mock or capture MobclickAgent.onEvent and check that onVideoMenuEvent sends pageHomeVideo with the "视频菜单" entry. It should also check that the other methods still use pageHomePhoto.